The app no longer builds cleanly. Several screens, including the service-hours editing screen, subscribe to button clicks and text changes through RxBinding in a form that no longer compiles against the RxBinding 3 API they import. This code needs to compile again without changing behaviour. Each dialog button should still run exactly what it runs today: reverting the type to "0", opening the hours setting screen with or without a result launcher, or opening the calendar screen, then dismissing the dialog.

In `EditServiceHoursActivity`, the two dialogs wire their buttons with `RxView.clicks(inflate.btnGeneralNegative)` and `RxView.clicks(inflate.btnGeneralPositive)`. Each subscription goes into `subscriptions`. The imports already point at the `com.jakewharton.rxbinding3.view` package. RxBinding 3 is written in Kotlin and exposes `clicks()` as an extension function on `View`. The `RxView` name is probably only a JVM facade for Java callers, so Kotlin code can't reference it as a class, and the `RxView` import is what breaks. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `inflate.btnGeneralNegative.clicks()` and `inflate.btnGeneralPositive.clicks()`.

I could pin the dependency back to an older RxBinding or add a Java-style helper. But the package is already rxbinding3, so switching to the extension calls is the smallest and most idiomatic fix. Nothing in the subscribe bodies changes. The negative button on the first dialog still posts "0" to `mldCurrentType`. The positive button still starts `EditServiceHoursSettingActivity` with `settingResultLauncher`. In the second dialog, the buttons still use the launcher-less `start` overload and `ServiceForCalendarActivity.start`.

The same pattern exists elsewhere and needs the same treatment. `EditJobPreferenceAdapter` uses `RxView` and `RxTextView.textChanges`, which become `clicks()` and `textChanges()`. `EditJobPreferenceActivity` uses `RxView` for `btnPriceInfo` and `btnUpAction`. That activity also has a separate compile error: in the scroll-change listener, `v` is typed as `View`, so `getChildAt` needs a cast to `ViewGroup`. There are probably more call sites in files I still need to check. Because this is a compile fix, the main check is that the build passes. A UI test tapping each dialog button should confirm the same navigation and the `mldCurrentType` reset still happen.